The IPC factory only notices that the host has no object behind a call, or that the object is a more specific kind, when the declared return type is one of a few general types (Device, Port, Process, Link). For every other return type it hands back a plain proxy, even when nothing exists there. For example, looking up a workspace component by a name that does not exist returns a proxy instead of null. Any object-returning call should return null when the host reports no object, and should return the most specific proxy the return type allows.

Right now the invocation path copies the receiver's path, adds the call, and picks `defaultProxy(type)`, which is the type's name plus "Impl" in its impl package. Only when `type` is in `GENERAL_TYPES` does it call `getClassName(path)`. In that case it returns null if the host gives no class name, and swaps in the `CLASS_TABLE` entry when that entry is assignable to `type`. Any other return type skips the host query entirely. So a lookup such as `getComponentItem("nowhere")` yields a live-looking proxy whose later calls fail, instead of the null a caller can test for. A call typed as something between the general type and the leaf, such as a port subtype, also never gets refined.

I could add more types to `GENERAL_TYPES`, but that list would always lag behind the API, and the bug would come back with each new return type. The condition that matters holds for every type: ask the host what is there. So I will drop the set and always call `getClassName`. On a null name I return null. Otherwise I take `CLASS_TABLE.get(className)` if it exists and `type.isAssignableFrom` it, and fall back to `defaultProxy(type)` if not. That keeps the rule that a table entry must fit the declared type, so a host class name that maps to an unrelated proxy never produces a wrongly typed object. The existing error log for a missing proxy stays in place. The `Arrays`, `HashSet` and `Set` imports go away with the set, and the class comment needs rewording.

The cost is one extra host round trip for every object-returning call, not just the general ones. That is probably acceptable, but it should be kept in mind. Tests should pin down that a missing component item and a missing port both come back null, that a Device resolves to `RouterImpl` or `PcImpl`, and that a port resolves to `RouterPortImpl`.